The Robolectric tests for hotels, group tours, shop items, self-drive camps and the new outdoor-activity screens each repeat the same steps to leave a message on a detail page. The hotel and tour tests also repeat the same steps to apply a coupon on a booking screen. The copies drift apart. The shop test, for example, calls performClick directly instead of going through click. Every new product test has to paste them again. I'd like these two flows shared in the test base, so each test stays short and checks only what is particular to it.

Today each test sets the et_liuyan text, clicks tv_liiuyan and waits for the "留言成功" toast on its own. For coupons, each test clicks img2 and then ll_youhui on the booking screen, opens DingDanYouHuiquanActivity through next, loads its list with one tv_youhui row, taps tv_lingqu on row 0, and then pauses and resumes the booking screen's controller so the chosen coupon is applied. The hotel test checks order_type together with order_price on the coupon screen's intent, and the tour test checks only order_price. The new outdoor test will need at least the message step. The shop test's failing case for "留言最多50字" stays inline, because it expects a different toast.

I'm adding two static helpers to AppTestBase. The message helper takes the detail Activity and the content string. The coupon helper takes the ActivityController rather than the Activity, because it has to drive pause().resume() itself. It returns the coupon screen's Intent, so callers can still assert on order_type and order_price. Returning the intent keeps the assertions in each test instead of baking one expected value into the helper. AppTestBase needs imports for DingDanYouHuiquanActivity and ActivityController. Callers that lose their last TextView use, such as SelfDriveTest, should drop that import, and the hotel test already imports Intent. The existing assertions after the coupon is applied, such as the discounted price text, should still pass unchanged.